The project references view IDs through `R.ViewIds.*`, which is not where the generated resource class keeps them. The Android convention is `R.id.*`. Every view-ID reference across the Java and Kotlin sources should use `R.id` so the code compiles and the lookups resolve.

In this helper, the WeChat share-tips dialog looks up its two buttons with `R.ViewIds.btnShareManual` and `R.ViewIds.btnShareAuto`. Android's generated R class puts view IDs under the nested `id` class, so these references are probably what fails. The fix is to point both at `R.id`. The click handlers themselves stay as they are: onNext(false) or onNext(true) is still emitted before dismiss, as the comment requires, so the choice arrives before the dismiss listener completes the subject.

The same wrong prefix shows up elsewhere. It appears in DropdownSpinnerPopup, DynamicMenuPopup, BaseFilterView's ButterKnife `@BindView` annotations, and a Kotlin fragment that imports `R.ViewIds` directly. That import has to go too. I'd rather correct every reference in one pass than add an alias class, because an alias would keep the odd naming alive. For the switch in DynamicMenuPopup, `R.id` values need to be constants to work as case labels; that is true in an app module but needs a look in any library module. A build of every module is the main check, plus opening the share dialog and confirming that each button emits the right value.